The screening filter adapter is harder to read than it should be. It does a redundant cast when handling item clicks, and the selection callback's parameter is named list2, which says nothing about what it holds. I'd like it tidied with no change in behaviour, along with similar naming cleanups in neighbouring adapters.

In ScreenAdapter, each group's item click handler reads the clicked entry from the nested adapter and casts it to StrIdBean before passing its id to setId. Then mOnChoice.Choice(item.type, adapter.getList()) hands the group type and the live selection to the listener. The nested adapter is probably a FlowAdapter, which is a BaseQuickAdapter<StrIdBean, BaseViewHolder>. If so, getData() already returns StrIdBean elements, so the cast is noise and keeps an import alive for nothing. I still need to confirm how the local adapter variable is declared: if it is a raw or wider type, dropping the cast won't compile.

For OnChoice, I rename list2 to selectedIds to match the Javadoc's "current selected ids". Parameter names are not part of a Java method signature, so implementers don't have to change. I'll probably update them anyway for consistency. There is no runtime change. The one thing worth checking is that tapping a chip still toggles its id and reports the same list for the group type.